On the medical appointment filing screen (医学文件-预约建档), the activity's component setup does not give it a working presenter. The submit handler calls mPresenter directly, so the presenter must be injected before the screen is usable. Otherwise submitting can fail.

Right now setupActivityComponent calls HealRecordPersonInfoComponent.builder(), sets the AppComponent and a new HealRecordPersonInfoModule(this), then builds and injects. The comment there stresses that onViewClicked uses mPresenter directly, so injection has to happen before the submit button can be tapped. The builder() call sits on the component type itself, which probably does not yield a working builder and injector. The fix is to call the concrete DaggerHealRecordPersonInfoComponent instead. It follows Dagger's naming and implements HealRecordPersonInfoInjector. Its inject sets mPresenter through BaseActivity_MembersInjector from a DoubleCheck-cached presenter provider. I am keeping the setAppComponent/setModule call chain unchanged. I am also keeping the module, which still supplies the view and model, rather than rewiring the activity.

The rest is just swapping the import. One edge case: build() checks that both the module and the AppComponent are set, so neither can be left out. A test should confirm that mPresenter is non-null after setupActivityComponent runs. It should also confirm that building without either dependency fails at build time rather than later in onViewClicked.